CommentDialog, the bottom sheet for a timeline's comments, does not compile against the project's current libraries. It imports Logger and NetworkUtils from packages that no longer match the rest of the app, and it calls EventBus and binding methods under unclear short names. It needs to build and behave as before.

Right now CommentDialog imports Logger from util.log and NetworkUtils from core.lib.util.network. The sibling profile fragment is moving to app.log.Logger and app.core.util.check.NetworkUtils, and the nickname fragment to app.log.Logger, so this dialog should use the same paths. It also calls EventBus.getDefault().a(...) to broadcast the updated comment count as an IdCodePair, and ends onCreateView with binding.d(). Those names are unclear, and they probably don't resolve against the real EventBus and data-binding APIs, where the methods are post and getRoot.

The fix is to point the imports at the shared packages and use the real method names. Keeping local aliases would leave this file out of step with the others. Behavior shouldn't change: the same event carries the timeline id and commentCount, and the same root view is returned. I still need to check that nothing else in the file uses other short-named calls. A test should confirm that a successful comments load posts an IdCodePair with the timeline's id and the new count, and that onCreateView returns the binding's root.